The per-frame handling in LivenessSession's processing loop is hard to follow because of its local names. The frame's stats are held in a one-letter variable, and the stage captured before the frame is called `entry`, which says nothing about what it holds. That matters because the timeout check deliberately uses the pre-frame stage, not the stage the frame moved to. Rename these locals so a reader can tell which stage each check uses without tracing the loop. No behaviour, callbacks or ordering should change. The same clarity pass applies to unclear names in the face-detect presenter.

Right now the loop records stats on the frame and hands it to the controller. It then reads the frame's `CaptureStats` into `s` and saves `s.stage` into `entry`. That saved stage is compared with `s.nextStage` to decide whether to fire `onLivenessStageChanged`, and `initStep` versus `finalStep` decides `onStateTransition`. Then the pass flags are checked in turn. `motionPassed` stops the loop as a success. `mouthOpenPassed` tracks a `DeferredTask` and fails the stage. `eyeBlinkPassed` only reports `onError`. Last, `entry` is passed to `isStageTimedOut` and `failStageFor` with `FaceStatus.TIMEOUT`. The logic is sound, but the names hide the one subtle point, which is that the timeout uses the stage from before the frame.

I am renaming `s` to `stats` and `entry` to `stageBefore`. I considered dropping the local and reading `stats.stage` again at the timeout check. I reject that because the variable exists to pin the value down, and it keeps the timeout check tied to the pre-frame stage, as the existing comment requires. A descriptive name says that directly.

The rename has to leave every expression the same. In the `mouthOpenPassed` branch, `failStageFor` is passed `frame.getStats().stage`, not the local. I leave that expression as it is rather than "tidying" it to `stageBefore`, since any tidy-up is a separate question. The `continue` after the timeout and the `break`s after pass and failure keep their places. Ordering matters because `failStage` clears running, which is what ends the loop on a timeout.

In the presenter, the same kind of renaming applies. The constant `TIMEOUT_MS` is really the minimum gap between prompt switches, so a name saying that stops it being confused with the liveness stage timeouts. The `currentState` local in `shouldSwitchState` is actually the previous code, and the value is still 300L. No test should need to change. The existing tests on stage-change notification, state transitions, pass and fail paths, and timeout on the pre-frame stage should still pass unchanged. That result is the real check that nothing moved.